The shared test steps for the survey tests are too narrow. Login, location, permission, picker and dialog helpers live only in the survey test base, so other test classes cannot use them. Tests also have to remember to grant location permission by hand. The new-survey test picks the floor number itself, when a fresh floor should already start at ground floor. I want these steps available to every app test, and the survey tests should exercise the app's real defaults.

Today the survey test base holds several helpers: logIn, count, latestDialogMessage, photo, answerPicker (which replies to the next started activity with a FILE_PATH extra), giveLocation and grantLocation. Tests call grantLocation separately, as the existing-survey test does before opening SearchExistingSurveyActivity. I am moving the general steps up into AppTest so any test class can use them. logIn will now grant the fine and coarse location permissions itself, which mirrors a real user after first run, so the separate grant call goes away. The dialog helper becomes alertMessage. Picker answering becomes answerImagePicker, and it takes the JPEG bytes (the shared jpeg array) instead of a file path, probably so it can answer the way the picker library really does. I still need to check how that library returns its result. photo stays in the survey base but writes the same jpeg bytes.

In addFloor, I stop choosing position 1 on spinFloorNo. Instead I wait until its selected item reads "GROUND FLOOR". That checks the default rather than overriding it, but it depends on the spinner's text being exactly that. photoAndSave switches to answerImagePicker and alertMessage. DraftsTest and DownloadTest need the rename too. The tests should show that the floor defaults to ground, that the first save after a location fix is given still shows error_select_location, and that the survey_saved alert appears when saving again.